The handler tests seed and clean up their rows under the prefix "ApiH" (and "apih_" for keys and API names), and one of them uses "apihandlers-test-key" as its technician key. This prefix is cryptic. It does not say these are test rows, and it is tied to an older "api handlers" naming. A stray row or a name clash is hard to trace back to the tests that made it. The tests should mark their data with a clear, self-describing test prefix and use key names that match each test class. They must behave exactly as before.

In AdminSettingsHandlersTest the setup inserts a technician key named "apihandlers-test-key". It then deletes GlobalVariableGroup and OAuthProviders rows whose NAME is LIKE 'ApiH%'. The tests create groups such as 'ApiH Mail' and 'ApiH Internal', a provider 'ApiH Provider' and a site named "ApiH Site " plus a nanoTime suffix. The variables helper keeps only entries whose group startsWith "ApiH". So the prefix does three jobs: it names the data, it scopes cleanup, and it filters the list output. All three have to move together.

The problem is readability and traceability, not behaviour. "ApiH" reads as an abbreviation of nothing in particular. Someone looking at a shared test database can't easily tell these rows are fixtures. The key name "apihandlers-test-key" also doesn't match the class it lives in. I'll use "HandlerTest" for display names and subjects, and lower-case "handlertest" for keys and API names. The key becomes "admin-settings-handlers-key" so it reads like its class. The sibling ApiHandlersHttpTest key becomes "api-handlers-http-key".

I could pull the prefix into a shared constant. But the tests embed it inside SQL literals and expected JSON strings, like the webhook assertion that looks for {"variable":"secret","group":"HandlerTest Mail"}. Concatenating a constant into every one of those makes the expectations harder to read. A plain textual rename keeps each assertion literal and obvious, so I'll do that.

The edge cases are all about consistency. The cleanup LIKE pattern must match what the inserts produce, or leftovers pile up across runs. The setup also deletes rows by the old prefix, and once renamed it won't remove any 'ApiH' rows left from earlier runs. That is probably harmless, since the filters now look only at 'HandlerTest'. The startsWith filter in the variables helper must change in step, or the "HandlerTest Mail.host" expectations would come out empty. The webhook and plain HTTP assertions check exact JSON fragments, so the group name inside them must match the insert exactly. The prefix sits inside quotes and LIKE patterns, but "HandlerTest" has no characters that LIKE treats specially, so it is fine there. PostgreSQL's LIKE is case-sensitive, which is why the GlobalPersonalize key cleanup in the other class uses the lower-case 'handlertest%' to match 'handlertest_theme'.

The same prefix shows up in other classes: PersonalizeAndPurchaseHandlersTest, CITypeHandlerTest and ApiHandlersHttpTest. There it covers purchase request subjects, entity API names like 'handlertest_server' and 'handlertest_linux', the CI name, and component and group names in the HTTP table. They have to be renamed in the same pass. CITypeHandlerTest searches display_name for the prefix and expects exactly two types back, so the server and linux display names there must carry the new one. ApiHandlersHttpTest builds personalization keys from 'apih_http_' plus an md5 suffix, and that needs the lower-case form too. Other test classes may use the old prefix as well, so I'll search the project for "ApiH" and "apih" before finishing.

No new test is needed. The existing assertions already pin the behaviour: internal groups and encrypted values are left out except for webhooks, the lookup by group id returns the name, and OAuth SSO enabling is refused without a provider. A full run of these classes against the test server should pass unchanged. That shows the prefix, cleanup and filters still line up.